On the paper ranking screen, the podium only shows one score. The second- and third-place entries show their names and avatars, but their scores never show up, and the first-place score slot shows the wrong person's score. Each of the top three entries should show its own score next to its own name.

The podium code in PaperRankActivity fills each place after checking the list size. For the second place, when size > 1, it shows llNo2, sets tvName2 and loads ivAvatar2. The score text, though, goes to tvGrade1. The third-place branch, when size > 2, makes the same mistake. So with three or more entries, tvGrade1 ends up showing the third person's score. tvGrade2 and tvGrade3 are never set and keep whatever the layout gives them. This is a copy-paste error: the name and avatar IDs were changed for each place, but the score ID was not.

The fix is to point each score at its matching view, tvGrade2 and tvGrade3, so the IDs line up the same way names and avatars already do. I should check that those IDs exist in the layout inside llNo2 and llNo3, since nothing sets them now. The early returns for short lists stay as they are.

A test should cover a list of three or more entries and check that each of the three grade views shows its own entry's score plus the grade suffix, with tvGrade1 keeping the first entry's score. A list of exactly two entries should get the right second-place score and leave the third place untouched.